The test class keeps a private static helper whose only job is to read an int from a reflected field. It adds indirection without adding meaning, because the call it wraps is already short and clear. I want the helper gone and each test to read the resource id from the field directly, so the tests are easier to follow. Test behaviour must stay exactly the same.

Right now `AppTest` has a private static `id(Field f)` that returns `f.getInt(null)` and declares `throws Exception`. Three tests use it on each field of the nested `R` classes. `everyIdNamesItsResource` checks the type name and the entry name. `drawablesAndMipmapsLoad` calls `res.getDrawable`. `rawFilesOpen` calls `openRawResource`. The helper is one line and has no other logic, so a reader has to jump to it only to find a plain reflection call. I will delete it and write `f.getInt(null)` at each call site. I am not adding a local variable or a different helper, because the point is to cut indirection, not move it somewhere else.

The exceptions stay the same. `getInt` throws `IllegalAccessException`, and every affected test already declares `throws Exception`, so nothing more needs to change. In `everyIdNamesItsResource` the field is now read twice per iteration. That gives the same value, since these are static id fields, and it was already read twice through the helper. No other code in this file needs to change with it. Each test already exercises every field, so the existing tests cover this unchanged: they should still pass with the same assertions over the same set of fields.